The pyJLabel class keeps its per-syllable start positions and tone digits in a field named `a`, and the tone-stripped text in `stt`. Both names say nothing about what they hold, which makes the class and the tests that read these fields hard to follow. The fields should have descriptive names, and the label's behaviour must not change.

In pyJLabel, the `a` array starts as {{0,0},{1,1},{1,2},{1,3}}. Each setText overload adds the index of each tone digit to the next row's start and records the tone in column 1. `stt` collects the non-digit characters, plus any digits that are not treated as tones, and is what goes to super.setText. I am renaming `a` to `syllables` and `stt` to `toneless`. I am also updating the javadoc and the worked "ni3hao3" comment, and dropping the unused locals `ii` and `n` in both overloads. The logic stays exactly as it is.

The fields are package-private, so tests in the same package read them directly. SlipsTest uses `pl.a[i][0]` in the zhonghua-minzu syllable check and `.a[0][1]` in the 绿 demo-lock check. DictionaryRulesTest reads `l.a` as well. All of these references must move to `syllables`, or the build breaks. Other package code may also touch these fields, so it still needs a grep. Because the change is a pure rename, the existing assertions serve as the test: the expected start offsets and tone values (for example 4 for lü) should pass unchanged.